When ripple is enabled, the toolbar's rounded background ignores the requested fill color and comes out tinted wrong. It should be tinted with the fill color the caller passes in, just as the non-ripple background reflects the requested colors, so toolbars look as configured.

In the ripple branch of this background helper, I load the rounded_corners drawable, mutate it, and apply a SRC_ATOP color filter. The filter is given strokeWidth as its color argument. strokeWidth is an int pixel width, so the tint becomes a fully transparent, nearly black ARGB value and not the caller's color. The comment above makes this worse: it claims fillColor and strokeColor are unused on this path, which likely explains how the mix-up went unnoticed. The fix is to pass fillColor to setColorFilter. I also correct the comment so it says strokeColor and strokeWidth are the parameters this branch ignores.

The mutate() call stays, so tinting one instance still does not leak to other users of the resource. The null check stays as well. I leave the non-ripple path, which goes through DrawableBuilder.createBackgroundDrawable, unchanged. A test should build the ripple background with a distinct fillColor and strokeWidth and assert that the drawable's color filter uses the fill color.